The player controller layout's binding no longer fits the controller view model. It still calls accessors and click handlers that the model does not offer any more: title, subtitle, remain time, muted state, control-hidden state, onCloseClick, onRateClick, onTouch and others. The text bindings are also crossed. The title shows in the remain-time view, the total time in the title view, and so on. The binding should read the model's current observables and call its current actions, and each text should land in its own view, so the controller shows the right state and responds to taps.

Right now executeBindings in LayoutPlayerControllerBinding reads a set of getters from PlayerControllerViewModel: getTitle, getSubtitle, getSeekBarListener, getCurrentTime, getRemainTime, isMuted, getProgressMax, getTotalTime, isRateVisible, isFullscreen, isControlHidden, isPlayingState, isLocked, getProgressValue, isExpanded, getSecondaryProgress, isLockVisible, isLive and isBottomVisible. From the player view model it reads isSubtitleVisible, isHighlight and isCaption. The click dispatcher calls onCloseClick, onRateClick, onExpandClick and similar handlers, and the touch listener calls onTouch. The model now exposes different names. Kotlin properties such as videoTitle, onSeekBarChangeListener, videoTotalTime and videoCurrentTime surface as getVideoTitle, getOnSeekBarChangeListener and so on. Actions have names like closePlayer, setOrientation, forwardScript, backwardWithAnimation, lock and onTouchEvent. The binding has to follow those names.

I am keeping the structure of the generated code as it is: the dirty-flag masks, the registration slots (1, 3 through 9, 11 through 23) and the local variable names like remainTimeField or isMutedObservable. I only swap the accessor each block reads. Renaming the locals too would make this larger without changing behaviour. The cost is that some names now read oddly. For example, isMutedObservable now comes from getHasSubtitle, fullscreenObservable from isControllerEnable, and bottomVisibleObservable from isDoubleTapAnimation. Slot 15 and slot 20 both read isLock now. The player view model's slots map to getCaptionVisible, getVideoListVisible and getMoreMenuVisible.

One mapping changes meaning, not just its name. The model no longer reports whether the controls are hidden. It reports isControllerVisible, so controlHidden has to be the negation of that value. This applies in both places that read slot 13: the main block and the later block under the 0x10040000000000L mask. In the main block a null observable still leaves controlHidden false. In the later block a null observable leaves controlHidden at whatever it already held, and notControlHidden is still derived from it. The help overlay binding probably follows the same visibility source, so it should read isControllerVisible too.

Separately, the text setters at the end of executeBindings put values in the wrong views. remainTime goes to textCurrentTime, totalTime to textTitle, title to textRemainTime and currentTime to textTotalTime. I am pointing each value at its own view: textRemainTime, textTotalTime, textTitle and textCurrentTime. textSubtitle was already right. The dirty masks guarding each setter stay the same.

For clicks, each source id maps to its new action. Two pairs share a target: ids 5 and 19 both call setOrientation, and ids 13 and 21 both call play. I still need to check against the layout that those ids belong to buttons meant to do the same thing. The touch handler keeps returning false when no model is set, and otherwise delegates to onTouchEvent. The progress, max and secondary-progress values still go through DynamicUtil.safeUnbox, so a missing field still yields 0.

A test should inflate the layout with a model and set each string observable to a distinct value. It should then assert that textTitle, textSubtitle, textCurrentTime, textRemainTime and textTotalTime each show their own value. It should flip isControllerVisible and check that the controls show when it is true and hide when it is false. It should also fire each clickable view and the touch listener and verify which model method runs, including the shared setOrientation and play targets. A case with no model set should confirm that nothing throws and that touches are not consumed.